Every place that uses the engine executor's messenger or the fragment controller's host has to cast it first, to Messenger or to FragmentHost, before it can send a message, read toEngine, or reach fragmentManager. This happens in the activity and again across the tests and the example runner. The casts are noisy and easy to get wrong. These references should carry their real types so callers use them directly, with no casts.

In MainActivity, the fragment lookup casts fragmentController.host to FragmentHost before reaching fragmentManager.findByTag("flutter_fragment"). Both NativeChannel constructions, for the backup file picker and the android features channels, cast executor.messenger to Messenger. The test helpers Calls, MainActivityTest and StartExample cast the same messenger to call send or read toEngine. This means the fields are probably declared with a broader type than what they actually hold. I want to fix that at the declarations and not keep scattering casts. The alternative, a typed accessor or helper next to each use, would only move the cast and leave the field types misleading.

So the declared types of executor.messenger and fragmentController.host have to become Messenger and FragmentHost. Those declarations live elsewhere and still need checking. NativeChannel's constructor must accept a Messenger, which it probably already does since it took the cast value. Once the casts go, the channel.Messenger and fragments.FragmentHost imports become unused and can be dropped. StartExample also has leftover PendingIntent and Duration imports that I'll remove while I'm there. No behaviour should change. The existing tests, such as the launchAction check on toEngine and the notImplemented reply, should pass unchanged and compile with no casts.